The album cover loading in the media rack album screen depends on unclear helper calls and imports from an `m1` package. The cover should still be cropped to fill its view and fall back to the default cover on failure, written so anyone can read and maintain it.

Right now the adapter loads each cover with Glide. It applies `.u(k_2.c, h_2())` and `.m(R.drawable.default_pubushow_cover)` before `.into(holder.coverImage)`, and it imports `m1.h_2` and `m1.k_2` just for that. The names say nothing about intent. From the arguments, `u` probably sets a center-crop transform and `m` probably sets the error drawable, but I want to check that against the resulting behaviour rather than assume it. Related screens are moving to clearer names too, such as `initBaseViews`, `createFolderIntent` and `bindPriceLabel`, so this fits the same cleanup.

I'll use Glide's own `centerCrop()` and `error(...)` with the same drawable. Then I can drop both `m1` imports. I'd rather not wrap the calls in another helper, because the standard request options already say exactly what is meant. A test should pin two things. A valid `imageUrl` fills `coverImage` cropped rather than letterboxed. A failing or empty URL shows `default_pubushow_cover`. The click listener's bind-time position logic stays as it is.